The generated factories, including the one that builds a PaywallViewDataFactory from the limited, full and no-discount view-data factories, take their dependencies as `j_2`. That type is unclear and sits apart from the provider type the rest of the dependency graph is expected to use. I want these factories to accept and store the dagger-internal Provider instead. Wiring should then line up with the standard provider abstraction, and no call site should need an adapter.

Right now ComponentBundleFactory implements `e_2<PaywallViewDataFactory>` and keeps three fields typed as `j_2` of the limited, full and no-discount product view-data factories. Both the constructor and the static `create` take those same three `j_2` parameters, and `create` just forwards them to the constructor. The need is one of types only: callers that hold a `dagger.internal.Provider` cannot pass it here. I plan to change the import and every use of `j_2` in fields and parameters to `Provider`. Argument order, field names and `create` stay exactly as they are, and I'm keeping `e_2` as the implemented interface. Swapping that too would widen the change beyond what's needed.

The same swap has to happen in the sibling factories: the two SessionFactory classes, CombinedFactory, ConsentPairFactory, ComposedObjectFactory, MessagingPairFactory and probably more. Otherwise the graph ends up with two provider types mixed together. Any `get()` body further down in this file that calls the providers still needs a look, to confirm the method it uses exists on `Provider`. Code that calls `create` with `j_2` instances also needs checking, because those calls stop compiling. A test should build ComponentBundleFactory through `create` with three Provider stubs. It should then check that `get()` still wires the limited, full and no-discount factories into their intended positions.